When the game runs its canvas render loop rather than the GL loop, nothing gets drawn. The engine is never started for the surface, and no frame is rendered before the painter flushes. The canvas path should draw the game frame by frame, the same way the GL path does.

In the canvas branch, GlRenderThread's loop locks a canvas, hands it to RenderMode.painter through setCanvas, flushes the painter when the canvas is non-null, and posts it. It never calls RenderMode.onSurfaceCreated, and it never calls RenderMode.renderer.onDrawFrame. So the game state is never drawn into the painter, and the engine probably never initialises for this mode at all. The comment I'll add notes that the GL loop starts the engine once before the first frame's events, so the canvas loop should do the same. I'll add a local created flag and call onSurfaceCreated once, just before listener.processEvents. Then I'll call renderer.onDrawFrame between setCanvas and flush, inside the synchronized block on the holder.

I'm using a loop-local flag instead of a field so that each entry into the canvas loop sets up the engine again. This matters when the mode switches back from GL, though I should check that onSurfaceCreated is safe to call again on re-entry. onDrawFrame is still called when the canvas is null, with setCanvas(null), so the painter needs to tolerate that. A test should run the canvas loop against a bitmap-backed holder. It should check that frames get posted with real content, and that onSurfaceCreated runs exactly once before the first events are processed.